The test methods in LinksTest carry short code prefixes such as c8_, b13_ through b19_, h3_ and a7_ in front of otherwise descriptive names. The codes mean nothing to someone reading the code or a test report, so they add noise. They are not in order and they repeat, for example two methods both start with b16_. The sibling test classes carry the same kind of codes. Each test should be named only by the behaviour it checks, so that names read cleanly and match across all the UI test classes. No test behaviour should change.

Every @Test method in LinksTest today has a name made of two parts. First comes a short code, a letter plus a number with an underscore (c8_, b15_, b16_, b17_, b18_, b19_, h3_, b13_, b14_, a7_). Then comes a camel-case phrase that describes the behaviour, for example followALinkToItsChildrenAndAddOne or moveThisRecordToAnotherDatabase. The phrase already says what each test does. The code adds nothing a reader can use. The codes are unclear in meaning, they do not follow the order of the file, and b16_ appears on two different methods. JUnit does not need the prefixes for the methods to run, and I see no fixed sort order that relies on them.

The fix is to drop the prefix and the underscore and keep the descriptive part exactly as it is. I considered renumbering the codes so they are unique and in order. That would still leave a code with no meaning, and it would break again whenever tests are added or moved. Renaming the phrases to something new is also out of scope. They are already clear, and changing them would only make history harder to follow.

I need to watch for collisions after stripping. The two b16_ methods become followALinkToItsChildrenAndAddOne and aLinkToNoDatabaseKeepsTheRecordItIsOn, which are distinct. None of the other stripped names clash within the class either. The Javadoc on the recalculation test describes behaviour, not the code, so it can stay as it is. The "---- screens ----" section comment and the method bodies stay untouched. Helpers such as open, editRecord and addChild are not renamed.

The same cleanup belongs in the sibling classes so that naming stays consistent. In FormViewTest, fm16_ is dropped from two methods. In FieldsRecordsTest, codes such as c1_ through c12_, f2_ and b1_ are dropped. There, c12_ was also shared by two methods, and they become columnWidthFromListHeader and aWideListScrollsToItsEndAndNoFurther, which are distinct. Anything that refers to these methods by name, such as a test filter in the build setup, a document or a script, probably still needs a look. I will search the project for the old names before finishing.

No new test is needed, because this is a rename only. What matters is that the renamed classes still compile and that the same set of tests runs and passes. The count of tests in each class should be unchanged, which confirms that no two names merged into one.